Several names in the game loop and screen code say the wrong thing. The suspend handler is called as if it reset input, and the per-frame clock is passed around as a "scroll position" with unnamed or misnamed parameters. Rename these so the code reads as what it does and is easier to maintain, with no change in behaviour.

The app's run loop, under a lock on surfaceHolder, passes StopWatch's elapsed time to GameSurfaceView.setScrollPosition. That method keeps lastPosition, works out a difference and hands both values to GameScreen2.tickKeyRepeat. Nothing here scrolls. The values are a timestamp and the time since the last frame. In GameMain, onChange takes them as b and c, which hides their meaning. onSuspended calls resetInput, but going by its comment that method stops the shared SoundPlayer, so the name misleads anyone reading the suspend path.

I'm renaming only. setScrollPosition becomes advanceClock, lastPosition becomes lastTime, and the parameters become time and delta in both advanceClock and onChange. resetInput becomes pauseForSuspend. The arithmetic and the call order stay exactly as they are, so behaviour can't drift. I still need to check the other callers and overrides of setScrollPosition, resetInput and the onChange signature across the project so that nothing is left pointing at an old name. Existing tests only need to build and pass; key-repeat timing should come out the same.